The metadata lookup in GameMainActivity calls getApplicationInfo with a bare numeric flag, 128. A reader cannot tell what is being requested without looking the number up, and the intent should be clear at a glance. No change in behavior is wanted.

The helper that reads a manifest meta-data value asks the package manager for the app's ApplicationInfo and passes the literal 128 as flags. It then reads appInfo.metaData and looks up the key. 128 is the value of PackageManager.GET_META_DATA, which is the flag that fills in metaData. So the code works, but the magic number hides why it works. Someone could easily "clean it up" to 0, and then metaData would come back null.

I am replacing the literal with the named constant PackageManager.GET_META_DATA and adding the import for PackageManager. The value is the same, so behavior does not change, and no other call sites need to change for this. I am not touching the null handling of metaData itself. It is out of scope here and still worth a separate look. A test only needs to confirm that a known meta-data key still resolves to the same value.